Several UI tests fill in the change-password dialog in exactly the same way. Each one types the old password, the new password and the repeat into their fields, then presses OK. One test even keeps its own private helper for this. I want that duplication gone so every test drives the dialog the same way, and a change to the dialog's ids only needs one edit.

In DevicesListTest's loop over tries, each pass opens the dialog from setDev_btn_modify_pass and grabs it with ShadowDialog.getLatestDialog(). It then types t[0], t[1] and t[2] into edt_old_pass, edt_new_pass and edt_new_pass_again, clicks dlg_modifypass_btn_ok, waits 500 and checks the toast against t[3]. AccountUserTest repeats the same four lines, and LocalDeviceTest has its own private type(dlg, …) doing it again. I'll put one changePass(dlg, old, pass, again) on Host, next to its existing type helpers, and call it from all three places.

The helper only fills the fields and clicks OK. It does not wait. That matters because LocalDeviceTest checks the pass_inconformity toast straight after the click, with no Host.run, while the other calls still run 500 before their assertions. Folding the wait into the helper would change what those tests check, so the callers keep their own Host.run. Each test should still assert the same toast text after the switch.